The device settings list has no way to reach the sound detection screen, where users switch sound packs (such as Baby Cry or Smoke/CO) for the hub's current mode. When the home camera service is on, the list should show a "sound detection" row, with its own icon and label, just after the cameras row. Tapping it should open the sound pack screen, and going back and tapping it again should open that screen again.

Right now `setListData` builds `devicesList` in a fixed order: DVR or hub, then sensor types "3", "1", "0", "23"/"24", "46", "141". It adds "cameras" last, and only when `HomeActivity.homeCameraService` is true. The adapter maps each key to an icon and a string. The click listener compares the row's tag with resource strings and calls `closeMenuAndStartIntent` on the parent `MainController`. I want sound detection to appear under the same condition as cameras, so I add the "sounddetection" key right after "cameras" inside that same `if`. I do not want a separate flag. I also update the ordering comment so it still describes the list. If an exception stops the list partway, the row simply will not appear, which matches how the existing rows behave.

In the adapter, the new branch sets `R.drawable.sounddetection` and `R.string.sounddetection`. It sets no explicit tag the way the camera row does. The click branch compares against `getString(R.string.sounddetection)`, so I still need to check how `tag` is read when a row has no tag. It probably falls back to the row text, but that needs a look. On click I set `mrefreshCount` to 205, clear `MainController.isBackbuttonClick`, and start `MyDevicesSoundDetection`, mirroring the cameras branch. I should confirm that 205 is not already used by another row. A test should open the row by its label, toggle a pack so it shows "On", go back, reopen the row, and see that the pack is still "On".